The "preparing" status of the measurement engine is kept in two places that must always be updated together. Any future code path that updates one without the other would make `isPreparing()` wrong. It should report whether any preparation is still queued or running, based on a single source of truth.

Right now `markPreparing` increments the static `pendingPreparations` counter and sets the volatile `preparing` flag, both under the class lock. The `finally` block decrements the counter and clears the flag only when the counter reaches zero. `isPreparing()` reads the flag without the lock. These rules agree today, but the flag is only a copy of "counter > 0". Any new path that touches one without the other could drift. I'd rather drop the flag and have `isPreparing()` compute the answer from the counter itself.

The counter is a plain `int`, not volatile, so I can't read it bare from another thread. I take the same `MeasurementEnginePreparationHelper.class` lock that already guards its increment and decrement. That lock is held only briefly, so the extra locking on reads is cheap. The `finally` block then only decrements.

A test should check that `isPreparing()` is true after a preparation is requested and while it runs. With two overlapping requests on the single-thread executor, it should stay true after the first finishes. It should become false once the last one completes, including when preparation fails and `saveMeasurementPrepared(false)` runs.